Five dialog test classes (ParameterFieldsTest, PointDialogsTest, ArrayDialogsTest, ValueDialogsTest, DimensionDialogsTest) each repeat the same setup: switch to French, create a hidden parent frame before every test, and dispose of it afterwards. Any change to that routine must be made five times and can drift between copies. I want the routine defined once, and each of these tests should keep behaving as it does now.

Today each of these classes declares its own private JFrame field. A @BeforeEach method called setUp calls SwingTestSupport.initFrench() and then assigns SwingTestSupport.frame(). A @AfterEach method called tearDown disposes the frame through run(frame::dispose). Only the class name differs between the copies. I also looked at a helper method instead, but each class would still need its own two lifecycle annotations and field, so that only moves the duplication. An abstract superclass in the shared gui.library.standard test package lets JUnit inherit the lifecycle and removes all of it.

The base class makes frame protected, since the subclasses live in subpackages and still reach frame in their test bodies. Its hooks call SwingTestSupport.run explicitly and use new names instead of setUp and tearDown, so they cannot collide with a subclass method. In ParameterFieldsTest I drop the JFrame, AfterEach and BeforeEach imports and swap the SwingTestSupport import for the base class. The remaining test bodies probably still call run directly, so any static import for it needs a check before I delete anything. No new test is needed. The existing ones must still pass, which confirms French is set and the frame exists before each test and is disposed after it.